Several shared identifiers are misspelled: the config class TsouRescourse, TabManager's TabSpac type and setTabSpac method, and LoadOrRegister's TAST_TO_USER_DEFINED constant. Callers have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere.

In this file, AppResource imports tsou.lib.config.TsouRescourse. Its initDrawable sets three static fields on the nested drawable class: MENU_BG to -1, NEEDS_RADIO_BUTTON_BG to R.drawable.fb_radiobutton_bg, and GUARD_ARRAY to an empty int array. Nothing about the behaviour is wrong. The only issue is the misspelled class name, which spreads to every caller. MainTabActivity reads NEEDS_RADIO_BUTTON_BG through the same name.

I'm renaming the class itself to TsouResource and moving its file to match, because Java requires a public class to live in a file with the same name. Keeping the old name as a deprecated alias would leave the typo in place, so I'm updating every reference instead. Here that means the import and the three assignments. The values and field names stay the same.

Other typos go in the same pass:
- TabSpac becomes TabSpec, and setTabSpac becomes setTabSpec, in TabManager, MainTabActivity, LoadOrRegister and PersonalCenterActivity.
- TAST_TO_USER_DEFINED becomes TASK_TO_USER_DEFINED. Its value stays 4, so intents that carry the number still route correctly.

AppTest refers to the renamed constant and needs updating too. The existing tests should still compile and pass. Together with the compiler, that is how I check that no reference to the old spellings is left.